The collection renderer dispatches each item type to its component, but the call sites are inconsistent. The divider entry point has a bare, ambiguous name, and the selector and settings button each use their own parameter label. Renderers should share consistent naming and a common `state` parameter so call sites read uniformly.

RenderCollectionState is a `when` over the collection item. It sends ToolbarModel to routeToolbar, CardModel to VideoCardRouter, SelectorItem to RenderSelector, LineDivider to an imported function simply called Render, and DownloadButton to SettingsButton. The selector takes `selector =`, the settings button takes `settingsButton =`, and the divider router's generic name says nothing about what it renders. The naming drifts because each component picked its own conventions.

I'll rename the divider entry point in the dividers routers package to DividerRouter, so it matches VideoCardRouter. I'll also change RenderSelector and SettingsButton to take their model as `state`, which matches the `state` value already used in this `when`. The SettingsButton call still passes `modifier`, and the `else -> Unit` fallback stays as it is. Those component declarations live elsewhere and have to change too, and any other callers of the old names or labels probably need updating. There is no real behaviour change, so compilation is the main check. A preview or UI test per branch could confirm that each item type still reaches its renderer.